The view binding classes, including FragmentSettingsBinding, depend on a binding interface named `a_2` in package `s1` and a view lookup helper called as `f_2.u` from package `u6`. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should refer to these two pieces under clear, descriptive names, and their behaviour should stay exactly as it is today.

Right now FragmentSettingsBinding implements `s1.a_2`. In bind() it looks up app_bar, settings_container and toolbar in that order, each through `f_2.u(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block, and that view's id is the one reported. The names carry no meaning, and the same pattern appears in the logs, app-select and home bindings. I will switch every binding to a `binding.LayoutBinding` interface and a `util.ViewFinder.find` helper, so a reader sees a layout binding and a view lookup. I am only renaming. I considered inlining `rootView.findViewById` instead, but that would change behaviour where the helper might do more than a plain lookup, so I keep the helper call and give it a clear name.

The lookup order, the early break and the app_bar check with nothing stored all stay the same. The renamed interface and helper, and every file that implements or calls them, probably need updating together so the build still compiles. A test should inflate each layout into a parent and check three things: one child view is added, every kept field is the same object as `root.findViewById(id)`, and bind() names the first missing view.